"Reply all" in the message editor does not work properly. It fills the To field with the original message's recipients only. The original sender, the one person who most needs the reply, is left out. If I was one of the recipients, I end up sending the reply to myself. Reply all should address the sender and every other recipient, but not the account's own user.

Today the reply-all branch in MessageEditorActivity prefixes the subject and loops over referencedMessage.getRecipients(), adding each one to m_EditTo. The comment there says outright that the sender is not added. So the sender is lost, and my own address comes along whenever I was a recipient. The fix is to add referencedMessage.getFrom() first. Then, for each recipient, I skip the one whose guid matches m_AbaClikAccount.getRemoteUserId(). A plain string compare is risky because the ids may differ in format, for example in case or hyphens. So I normalize both sides with a UuidNormalizer, compared null-safely through Objects.equals. That needs a new injected field and matching wiring in MessageEditorActivity$$InjectAdapter for the field binding, the members set and injectMembers. It also needs a look at whether some module provides the normalizer. The subject prefix stays as it is.

The test in InboxJobsTest opens "Team meeting", a message sent to me and two others, and does reply all and send. It then waits until anna, beat and carla each hold the reply under the prefixed subject, and asserts that my own mailbox has no copy.